On the group topic detail screen, a user can tap send, share or praise before the topic has finished loading. At that point the topic data is not there yet, and those actions read from it, so the screen can crash. Each of these taps should do nothing until the topic is loaded: no reply to the topic's author, no share dialog, no praise. Replies aimed at a comment or at a reply should keep working as they do now, since they do not depend on the topic.

Three handlers read the activity's topicInfo field without checking it. The send handler picks a reply target from tags on the input. With a comment it uses the comment's author, or with a comment plus a reply it uses the reply's author and the comment's id as quoteId. With no tags it falls back to topicInfo.uid and topicInfo.uName. The share click listener goes straight into building or reusing shareDialog. It probably reads topicInfo inside, so that needs a look. The praise handler calls PraiseOrSpreadStore.hasPraised with topicInfo.id and then raises topicInfo.praiseCount. topicInfo is probably null until the detail request returns, so a fast tap dereferences null.

The smallest fix is a null check at each point of use, and the check belongs before topicInfo is read. In send, I add a branch before the fallback that returns when topicInfo is null. The comment and reply paths are left alone because they never touch topicInfo. In share, I return at the very top of onClick, before the lazy shareDialog creation, so no dialog is built from missing data. In praise, I put topicInfo != null in front of the hasPraised condition, so neither the request nor the count update runs. Disabling the buttons until load would also work, but it needs a change wherever loading finishes, and the guards stay local. I also extend the send comment to say that nothing is sent before the topic loads.

Tests should tap each of send with no tags, share, and praise while topicInfo is null, and check that there is no crash, no service call and no dialog. They should also check that send with comment tags still picks the same receiver with topicInfo null.